The display-cutout insets class still works with the project's own InsetsState and CutoutInfo types. The surrounding code is moving to androidx core's WindowInsetsCompat, and this class needs to follow. Its constructors should take WindowInsetsCompat. Consuming the cutout should return a WindowInsetsCompat. The cutout accessor should return a DisplayCutoutCompat. Without this, the class no longer fits its base class or the builder that now deal in WindowInsetsCompat, and callers keep converting between two parallel representations of the same insets.

Today DisplayCutoutInsetsCompat takes an InsetsState host in both constructors. consumeDisplayCutout wraps the platform result through InsetsState.fromPlatform, and getDisplayCutout builds a CutoutInfo from the platform DisplayCutout. The base class PlatformInsetsImpl now holds a WindowInsetsCompat host and declares its abstract methods in terms of WindowInsetsCompat and DisplayCutoutCompat. So this subclass has to change its constructor parameters and return types to match, or it no longer overrides anything.

consumeDisplayCutout becomes WindowInsetsCompat.toWindowInsetsCompat over the platform's consumed insets, with a null view, as before. getDisplayCutout is the awkward one. DisplayCutoutCompat's constructor that takes a platform DisplayCutout is private, so I can't just replace the CutoutInfo construction. Instead I wrap the platform insets with toWindowInsetsCompat and ask that for its cutout, which builds the compat cutout from the same platform object. I keep the early null check on the platform cutout so the null case still returns null directly. I'll leave a short comment explaining why I don't construct it directly.

InsetsBuilder and the listener adapter are switching types at the same time. Any other remaining users of InsetsState or CutoutInfo still need a look. A test should check three things. First, getDisplayCutout returns null when the platform has no cutout. Second, when there is one, its safe insets match the platform's. Third, consumeDisplayCutout yields insets whose cutout is null.